On the transfer page, the fee dialog accepts an expense kind that has no sub-kinds, which leaves the saved fee default half-filled. Picking such a kind should be refused with a message asking the user to choose again, and no fee sub-kind should be stored.

When the fee dialog on the transfer page is confirmed, it probably reads the kind and sub-kind spinners and writes both into preferences, including "keyFeeSKind". A kind added on its own, like "Gifts" through addKind, has no sub-kinds, so the sub-kind spinner is empty. The dialog then has no valid sub-kind to save and likely stores a broken default or fails later when a fee record is built. Quietly falling back to some other sub-kind is not possible, because the kind has none. Saving the kind without a sub-kind would only move the fault to every later transfer. Refusing in the dialog, with a toast such as err_msg_reselect_fee, keeps the stored defaults consistent. The template path already refuses this kind of selection with in_hint3, so this follows the same approach.

The test adds a bare kind and opens the editor. On page 3 it clicks btnFee_trans and selects the last entry of the k_kind spinner. It has to call idle() after the selection, because the sub-kind list probably refreshes through the spinner listener. It then presses OK. It should assert that the toast text matches and that prefs do not contain "keyFeeSKind". For that it needs assertFalse imported.